The /rtf dungeons test assumes the world has no spawners except the one it places: it expects exactly "1 spawners in 4 chunks" for a square of 2 and "0 spawners in 1 chunks" for a square of 1. A world made from the Default preset is now meant to keep the game's dungeons, so their monster-room spawners also show up in these counts. The test should accept the world's own spawners, require that some exist, and still check that the one spawner it places is counted in the right square.

The test places a spawner at chunk (20, 21), near the bottom of the world, and then compares the dispatcher's first output line against fixed counts. One spawner is expected in the 2×2 square and none in the 1×1 square. Now that the Default world keeps dungeons, the natural monster rooms inside those chunks break both exact numbers. The same counts also carry a check of their own: if no room turns up, the world has lost its dungeons, which is exactly what we want to catch.

I will not hard-code the spawner counts for this seed, because any change to generation would break them. Instead I read the counts before placing the spawner. I run "rtf dungeons 2" and "rtf dungeons 1" first, assert that the 2×2 count is above zero, and then place the spawner. After that, the 2×2 count has to rise by exactly one and the 1×1 count has to stay the same. That keeps the old point about which square the placed spawner falls in.

To read the counts I need a small helper. It runs the command, matches the whole line against a pattern in which the chunk count is chunks × chunks and the seconds are any digits, asserts the match (with the matcher as the failure message), and returns the captured count. One edge case: if a room's spawner already sat at the placed position, the +1 would not appear. This is unlikely, but the position may need a look if the check fails. The "0" usage check stays as it is. The header comment should mention the rooms' spawners.